The auto-sizing text widgets pass a bare numeric unit to setTextSize, which makes it hard to tell that they set sizes in pixels. AutoSizeButton also reads a debug flag in draw and never uses it. The widgets should state their units clearly and carry no dead debug code.

Today AutoSizeButton's sizing loop works in two passes. It finds the minimum size in sp across all registered instances, converts that size to px with DimensionUtils.spToPx, and then calls setTextSize(0, ...) on each instance. The literal 0 is the pixel unit, so the behaviour is correct, but a reader has to know the constant's value to see that. I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Nothing changes at runtime because the value is the same. ManagedTextView has the same loop and needs the same fix so the two widgets stay consistent. Other setTextSize calls in the project probably deserve a look as well.

The draw override assigns DebugFlags.enabled to a local variable and never reads it. That line and the DebugFlags import can go. draw then only calls super.draw. Since behaviour stays the same, the useful test is that every registered button ends up with the same pixel text size after sizing.